In the reward callback of MRewardVideo, the map from getCustomData() is stored in a variable called transId. That name is also used as a key inside the same map, so the code is confusing to read. The variable should get a name that says what it holds, with no change in behaviour.

Today onRewardVerify puts the result of rewardItem.getCustomData() into a local Map called transId. It then reads "adnName" from that map and, in the "gdt" case, logs transId.get("transId"). Using one name for both the whole map and a single key inside it makes that log line look like it reads a field of a transaction id. A reader could easily mistake which value is being logged. Renaming the local to customData matches the getter and the comment above it, so each use is clear.

This is only a rename inside one method. The null check on the map, the switch on adnName and the log text all keep their current logic. The comment still warns that a null "adnName" makes the switch throw, and this change does not touch that behaviour. No other code refers to this local variable, so nothing else needs to change. A test would only need to confirm that the "gdt" branch still logs the same transId value.